The room info binder, which binds the owner avatar, background, announcement and family info, does not build. It imports FamilyManager2 and an image loader from packages that do not exist in the project, and it calls a family-wrap accessor that FamilyManager2 does not offer. Point these references at the project's real family manager and Glide entry point, so the room screen compiles again and keeps working as before.

Right now the binder imports `familymanager.FamilyManager2` and `imageloader.ImageLoader2`. The room owner avatar loads through `ImageLoader2.with(...)`, and the family click handler calls `FamilyManager2.currentWrap()`. The neighbouring code in this same effort, such as the share dialog and the family rank sheet, uses `family.FamilyManager2` with `hasFamily()` and `getFamilyWrap()`. So this file probably uses a wrong package name and a wrong method name left over from elsewhere.

The background already loads through the `glideWith` extension, and the avatar chain uses Glide-style `load`, `placeholder` and `error` calls. That is why I switch the avatar to `GlideApp.with` from `com.zy.gamlib.base.glide` and leave the chain itself alone. I could move the avatar onto `glideWith` too, but keeping the explicit `GlideApp` call changes less. I still need to check that `GlideApp.with` accepts a View.

For the family click, `currentWrap()` becomes `getFamilyWrap()` in both places, and the logic stays as it is. The group chat opens only when `hasFamily()` is true and the wrap's family id equals `voiceBean.familyId`. In every other case the user goes to `FamilyDataActivity`. A null wrap or family fails the equality check, so that path stays covered.

The main check is that the code compiles. Beyond that, a test should confirm that a matching family id opens the group chat and that a mismatch or no family opens the data page.